The poker parsing activities are hard to read because of poor local names. The share intent is called things like `i`, `f` or `share`, and some of these activities keep an unused `shareBody` copy of `Share`. In this activity the sort comparator calls its start-game values `name1`/`name2`. I want clearer, consistent names across these activities, with behaviour left exactly as it is.

In this activity the "item == 3" branch builds an ACTION_SEND intent named `i`. It sets the type to text/plain, a "Sharing Tournament" subject, and text made of `Share` followed by the store link. It then opens a chooser and shows a toast on any exception. It also declares `shareBody = Share`, which is never read. Renaming the intent to `shareIntent` and dropping the dead local leaves the subject, text, chooser title and catch path unchanged. The sibling activities do the same thing under `f`, `share` or `i`, each with an unused local of its own. Using one name everywhere makes them easy to compare. The comparator that sorts `rows` reads `KEY_STARTGAME`, so `start1`/`start2` describe it better than `name1`/`name2`.

I keep the comparator logic exactly as it is. It returns -1 whenever the first value is null. It would throw if only the second value is null. It compares the display strings as text, not as times. I'm only renaming here, not fixing anything, so the order must not change. The other activities get the same treatment, along with their own stray names such as `empEl` and the single-letter filter floats. A test, if one is written, should pin down the share extras and the row order, both identical before and after.